The ComboBoxTag renders a chain of cascading selects, one per property, and today only the first select works. Every select after the first ends up with no field name, so its value cannot be looked up and it does not submit under a usable path. The extra selects also inherit the previous select's onfocus handler and style class and prefix them again, which yields repeated onfocus script and classes such as "sel sel". Each select in a chain should get its own correct model path and the tag's original onfocus and style class, so cascading combo boxes render and post correctly.

In the per-property loop, the path for each entry in pp is built from voExpression, giving "model." + voExpression + "." + pp[i] or "model.oprValueObject." + pp[i]. That construction sits entirely inside an if on getName()==null. The first pass sets the name, so later passes skip the block, the local name stays null, and nn[i] is null for every field after the first. getFactValue then receives a null name. The fix is to always compute the local path and keep only the setName call behind the null check. That way the tag's own name still comes from the first field, and every nn[i] is correct. I don't want to overwrite the tag name on each pass, because code elsewhere probably relies on it being the first field's path.

The attribute problem comes from the same per-select pattern. The select-rendering code rewrites the tag's own onfocus and styleClass, prefixing "javascript:combobox_old_index=this.selectedIndex;" and "sel ". Each later select reads those already-modified values and prefixes them again. I'll save getOnfocus() and getStyleClass() before the prefixing and restore them right after handlers.append(" >"). By then prepareStyles and the other attribute preparation have already written the markup, so every select starts from the caller's original values. Building local strings instead would mean changing how the prepare* helpers read attributes, which is a bigger change.

The existing comments say readonly is also appended per select. I'm only restoring onfocus and styleClass here, so the readonly suffix still needs a look. I should also check whether anything after the select markup reads the modified onfocus or styleClass. Tests should render a chain of at least three properties and check that each select gets its own model path and a non-null value lookup. They should also check that onfocus contains the combobox_old_index script exactly once and the class is "sel" or "sel <original>", both with and without a caller-supplied onfocus or class.